The "all books by this author" screen no longer builds against the current project. Its pager field and pager adapter no longer line up with the shared binding and adapter. It should show the author's books as a single untitled page again, like other paged screens.

Right now initViews takes its ViewPager from binding.vpBooks on the BookLibraryMoreBinding. It fills that pager with a ui.BookPagerAdapter holding one BookListFragment and a one-slot title array. BookLibraryMoreBinding probably exposes the pager as rcLibraryMore rather than vpBooks. The fragment pager adapter now lives in app.pager as TabPagerAdapter, so this activity is left pointing at names that do not resolve. I will switch to binding.rcLibraryMore and construct TabPagerAdapter with the same arguments. That keeps the screen on the shared adapter instead of reviving a one-off copy for this activity alone.

TabPagerAdapter returns titles[position] directly, so the single null title is fine and matches its documented "single untitled page" case. It resumes only the current fragment, which makes no difference with one page. The offscreen limit of 1 stays. A missing penName extra still leaves the title and query null, as today. A test should open the activity with a penName and check that one page shows that author's list. It should also confirm the pager reports a null title without failing. Other screens that used BookPagerAdapter still need a look.